The loading-animation frame cache does not compile. It calls into a bitmap pool and a resizer that the project does not provide, and it uses ResourceUtils and an app-utils alias that are never imported. I want it to build again and to keep decoded loading frames in a memory-bounded cache, with bitmaps dropped from that cache reused for later decodes, so the animation does not re-decode and allocate on every frame.

Today getCacheBitmap looks up the frame in BitmapPool by name. On a miss it resolves the drawable id with ResourceUtils.getDrawableIdByName, decodes it square at size through BitmapResizer using AppUtils2.getApp(), stores the result, and reads it back. If that still fails, it falls back to ImageUtils.getBitmap(id). BitmapPool, BitmapResizer, ResourceUtils and AppUtils2 are all unresolved. I'm writing BitmapPool in Kotlin with a holder-backed companion property, `instance`, so the calls become BitmapPool.instance instead of getInstance(). A @JvmStatic getInstance would keep these call sites unchanged, but the property is the natural Kotlin form. AppUtils2 becomes an import alias for blankj's Utils, and ResourceUtils gets a plain import.

There are edge cases. Before init runs, the pool's LruCache is null, so put is a no-op and get returns null. The code then drops to the ImageUtils fallback, which still returns a bitmap. Where init gets called, probably in Application startup, still needs a look. getReuseBitmap may return null, and the resizer treats that as "no reuse". If a reused bitmap is too small, the decode throws IllegalArgumentException, and the resizer retries without it. A test should check that a second lookup after init returns the cached instance, and that a lookup without init still yields a non-null frame.